The folder list in the photo picker loads its cover thumbnails through Glide 3 calls: load().asBitmap().crossFade(). These no longer compile now that the project is moving to Glide 4. The folder covers should still load as bitmaps, center-cropped with a cross-fade and full disk caching, under the new Glide API.

In FloderAdapter, the else branch loads a folder cover by calling Glide.with(mContext).load(path).asBitmap().crossFade().centerCrop(), caches with DiskCacheStrategy.ALL, and draws into ivFloderCover. The other branch uses PhotoPickerImageLoader and stays as it is. Glide 4 changes the order of calls, so asBitmap() has to come before load(). It also drops crossFade(), and fades are now requested through transition(). Because this is a bitmap request, the transition has to be BitmapTransitionOptions.withCrossFade(). DrawableTransitionOptions would not type-check here, unlike the drawable loads done elsewhere for avatars. centerCrop() and DiskCacheStrategy.ALL carry over unchanged.

PhotoPickerItemView and other callers need the same migration. That includes SimpleTarget callbacks that now take a Transition instead of a GlideAnimation, and renamed cache strategies such as SOURCE becoming DATA. Building against Glide 4 is the main check. Beyond that, the folder list should still show cropped covers that fade in.